The Robolectric test that checks setting the home and lock screen wallpaper, cut to the screen and offered through the system chooser, does not exercise real bitmap cropping under the default legacy graphics mode. It should run with real graphics so it verifies what the app actually produces.

The test setsHomeAndLockScreenCutToTheScreenAndOffersTheSystemChooser starts the main activity and inspects the shadow of WallpaperManager to see what the app set for home and lock screens. Cutting an image to the screen size relies on Bitmap operations. Under Robolectric's legacy graphics mode these are shadowed and do not really process pixels, so the bitmap handed to WallpaperManager is probably not a faithful crop, and the test's assertions on it are either weak or misleading.

I am opting into native graphics for this one test with the GraphicsMode annotation set to NATIVE, rather than for the whole class or the AppTest base. Other tests here probably do not need real rendering, and native mode costs more and may change their behaviour. Nothing else in the file needs to change beyond importing the annotation. The test should still confirm that both home and lock wallpapers are set, with bitmaps sized to the screen, and that the system chooser is offered.